Variable serialization in AcceptOrganizationInviteMutation and the sibling GraphQL operations writes each value through an unclear helper, `x1.c_2.b.A`, instead of Apollo's Int adapter. The Int! variables should be written through the standard adapter so the serializers read plainly and match the rest of the API usage.

At present serializeVariables writes the "inviteId" key with `u0` and then passes the value to `x1.c_2.b.A`, with `x1.A` imported for that call. That name says nothing about what it does. The variable is declared Int!, and in a sibling mutation `x1.c_2.a.A` sits in a string variable's slot, so `c_2.b` is probably an Int adapter instance and `A` its write method. `IntAdapter` is already imported here, so calling `IntAdapter.toJson(writer, customScalarAdapters, inviteId)` directly says what happens and drops the extra import. I'm keeping the `u0` key write unchanged. Swapping this call alone wouldn't be enough.

The same pattern runs through many operations: Decline, Favorite, FetchSites, AcknowledgeEscalation and others, some through an imported `c_2`. They should all move to IntAdapter, or StringAdapter for the `c_2.a` cases, and lose their now-unused `x1` imports. A test should check that the serialized variables JSON is still `{"inviteId": <int>}`, with the same key and a numeric value.